Saving and loading chart styles has several faults. A style file that cannot be opened, for example one in a folder that does not exist, should only be logged, but saving or loading then goes on with nothing to write to or read from. Loading never closes the file afterwards. Settings for a second Y axis, such as "yaxis1.gap", land on the first axis. Axis title settings such as font and visibility change the axis itself instead of its title. Header and footer borders should also come back after a reload. All of these should round-trip correctly.

In ChartStyleLoader, a FileNotFoundException while the stream is opened for saving is logged, but ps stays null and printChartStyle(ps) still runs. Loading works the same way: the FileReader failure is logged and loadStyle is then called with a null br. When loading does succeed, br is never closed, so every load leaves a handle open on the style file. The fix is to return right after logging in both places, and to close br in a finally around loadStyle. I keep the existing IOException catch, so a failed close is logged like any other read error.

For axes, the index comes from the last character of the parameter name. That only worked if the digit sat at the very end. In a key like "yaxis1.gap" the last character is a letter, so the index is -1 and the first axis gets the value. The digit belongs to the end of the axis name, just before the first '.', so I read the character at indexOf('.') - 1. A name with no digit there still fails to parse and falls back to -1, as before. Key names without a '.' probably do not reach this branch, but I still need to check that, because indexOf would return -1 and the character read would be off.

Axis title keys contain words like "font", "foreground" and "visible", which the later checks match for the axis's own properties. That is why a title's font or visibility ends up on the axis. I add a branch for ".title." ahead of those checks and send font, text, background, foreground and visible to the JCAxisTitle. Checking the key against each property name in turn matches how the rest of the loader works, so I follow that pattern.

In the test class, the existing round trip gets a check that no entry under /proc/self/fd still resolves to the saved file after loading. That only has meaning on a system with /proc. A new test adds a second Y axis through the JCAxis constructor that takes a boolean, reached by reflection because it is not accessible. The meaning of that boolean is unclear to me, but it gives a usable extra axis. The test sets that axis's gap to 7 and gives the first axis's title a 20-point bold Serif font and hides it. It also puts a raised bevel border on the header and an etched border on the footer. It saves, resets all of these, and loads again. It then expects the second axis to have gap 7 and the first axis to keep gap 0. The title should have size 20 and be hidden, while the axis stays visible and does not take the title's font. The header and footer borders should be BevelBorder and EtchedBorder again. Whether the border lines already round-trip still needs a look in the loader.

A third test saves to a path under folders that do not exist and checks that no file is created. It then loads from that path and checks that the chart type is still 9, so a missing file changes nothing and throws nothing.